This music history list screen no longer fits the shared fragment base classes, view bindings and helpers it depends on. Those have moved to renamed layout, toolbar and title properties, a renamed click callback, property-style accessors on `Music` and the application, a different swipe-refresh binding id and a different auto-clear delegate, and several old helper classes are gone. The screen needs to build again against that API and keep working as it does today: status messages, pull-to-refresh, dialogs, preview playback, myヒッツ saving and analytics logging.

Right now the fragment is written against an older contract. It overrides `layoutResId`, `toolbarLayoutResId` and `getTabTitle()`. It calls `getDhitsApplication()`, `getMusicTitle()` and `getArtistName()`, reaches the swipe layout as `swipeRefreshLayout`, and uses `autoCleared()` for the binding. To show a status message it posts `ServiceCallbackTask(this, message, 14)` to the UI thread, and what the 14 selects is unclear. Its `ObserverWrapper` is untyped over `Any?` and implements `kotlin.jvm.internal.FunctionAdapter` so that equality can compare wrapped functions. The base classes now expose `layoutId`, `toolbarLayoutId`, a `toolbarTitle` property, `onMusicClicked` in place of `updateMusicItem`, and `dhitsApplication` as a property. The neighbouring list fragments are moving to the same names, so this file has to follow.

Most of the work is mechanical: rename the overrides, switch to the property accessors, use `swipeRefresh` and `autoClearedValue()`, and make `onCreateView` return a non-null `View`. A few calls change shape too. The play log becomes `logPlayMusic`, `openMusicMenu` no longer takes the fragment, and the initial and pull-to-refresh fetch calls `musicHistoryFetch()`. Both fetch paths keep the `fetchInProgress` guard, so pulling while a load is running still starts no second request. On a negative dialog button with any request code other than 202, I hand the call to the super implementation instead of the old `handleNegativeButton()`. Preview playback goes through `TrialPlayerClient.play(context, music)` instead of reaching into `viewModel.musicRepository.player`.

The message path needs a real replacement, not a rename. I could look for some other runnable helper, but the logic is small and belongs here. So I put it in a method on the fragment and post it with a plain lambda. The method returns early if the context is null. Otherwise it builds one `AdapterItem(297)` with the message under "message", installs a fresh `ItemListAdapter` with `itemListener`, and stops the refresh spinner. The existing null-context check before posting stays, and the second check inside the method covers a fragment that detaches before the UI thread runs the post. `adapter` and `itemListener` lose their `private` modifier. Some code outside this file probably relies on that, but I still need to check.

For `ObserverWrapper`, depending on a Kotlin compiler-internal interface is fragile. A generic `ObserverWrapper<T>` over `(T) -> Unit` gives typed observers, and each `observe` call states its type: `Int`, `Unit` or `List<AdapterItem>`. Equality changes from "any Observer whose function delegate matches" to "another ObserverWrapper wrapping an equal function". It stays consistent with `hashCode`. I need to confirm that the handler types (`ActivityResultForwarder`, `EmptyResultHandler` and the rest) accept those parameter types.

In `onMusicClicked`, `mutableItems.value` probably exposes a read-only `List` now, so I cast it with `as? MutableList<AdapterItem>` before `set`. If the value is not a mutable list, the set is skipped, but `notifyDataSetChanged` still runs while `items.value` is non-null. `position` must still be a valid index, or `set` throws. The two add handlers keep their differing casts: a safe cast in `onItemAdd`, and an unchecked one in the other handler.

Tests should check that posting a message leaves exactly one row and stops refreshing, and that a detached fragment does nothing. They should also show that two wrappers around one function compare equal and share a hash code, and that a refresh during an active fetch launches nothing. Request code 202 still goes to the library, and other codes reach the super handler. Finally, updating an item at a valid position marks it myヒッツ and refreshes the adapter.